In the zip preview and the unpacked file list, any file whose name has non-ASCII characters, such as Chinese names like 报告.txt, shows up garbled. Plain ASCII names look fine. File names should appear in the list exactly as they are on disk, whatever the language.

In PreviewAdapter.convert, the name is set through new String(file.getName().getBytes(), "ISO8859-1"). This encodes the name with the platform default charset and then decodes those bytes as Latin-1. For ASCII names that round trip changes nothing. For multi-byte characters, each byte turns into its own Latin-1 character, so the user sees mojibake. The try/catch around it exists only for UnsupportedEncodingException. As the old comment notes, if the charset were ever rejected, a recycled row would keep the previous file's name.

File.getName() already returns a proper Java string, so the fix is to pass it to setText directly. That also lets me drop the try/catch and the UnsupportedEncodingException import. Any charset problem in reading zip entry names would belong where the archive is parsed, not in the display step. The zip preview test should use a Chinese entry name, for example 报告.txt. It should check that the name appears unchanged both in the preview list and after unzipping.